On the library screen, the three station lists (the first tab's list, the favorites list and the directory section) each build their rows with the wrong row implementation. Rows end up with the look and wiring meant for a different section, so the items a user sees and interacts with don't match the list they are in. Each section should render its rows with content built for that section, with its own data and callbacks, so selecting, dismissing and playing behave as expected wherever the station appears.

In `LibraryContent`, each `LazyColumn` section calls `items(...)` with a `LazyItemsSpec`, a `ListIndexAccessor` and a `ComposableLambda` keyed 802480018 that wraps a row-content object. Today the first branch, which sits before the `LibraryTab.Favs` check, wraps `StationListItem` built from `stations`, `stationStore` and `station`. The later section that also receives `favorites` wraps `StationItemContent`. The directory section, which receives `directoryState`, wraps `StationListItem` again. So one class name serves two sections with different argument sets, and the row classes are crossed between sections. That is the cause of rows rendering with another section's behaviour.

I plan to give each section its own content class. The first list gets a dedicated starred-row class. The favorites-aware section takes `StationListItem`. The directory section takes `StationItemContent`, which is built from `directoryState`. The other option would be one shared row class with a mode flag, but the argument lists already differ: one takes `stationStore`, one takes `favorites`, one takes `directoryState`. Separate classes keep each constructor honest. The constructors and class bodies live in other files, so those classes have to be renamed or created so each signature matches its new call site. The argument order at each call site stays as it is today.

The `LazyItemsSpec` and `ListIndexAccessor` tags and the lambda key stay unchanged, and the directory footer still comes after the rows. One thing I still need to check is whether anything else constructs these classes by their old names. A test should show that each tab renders its own row type, and that `onSelect`, `onDismiss` and `onPlay` reach the correct station in each section.